The Prints class still calls filter(sheetLists, strategy) and averageAssign(map, n) as plain top-level helpers. That no longer matches how the library exposes these helpers to Kotlin callers. Prints should build against the current receiver-style helpers, and filtering and splitting should behave exactly as they do now.

Right now addDataSheetList passes the incoming sheetLists and printsConfig.dataMismatchStrategy to a free filter function. It then appends each surviving SheetList to pendingMap under its identifier. Later, after pendingMap and failMap are cleared, printingMap goes to a free averageAssign together with realIds.size, and each resulting map is handed to block by index. The helpers are probably being moved onto their receivers as extension functions, so the two-argument call form goes away. The companion Print changes, which switch getter calls to properties and a config property assignment to a setConfig call, suggest that is part of the same cleanup.

I'll only change the call sites to the extension form: sheetLists.filter(strategy) and printingMap.averageAssign(realIds.size). The semantics stay identical. One thing still needs a look: the List receiver must resolve to the project's extension and not to the standard library's filter, which takes a predicate. A test should pin down that mismatched sheet lists are still dropped according to the strategy, and that averageAssign still splits printingMap evenly across realIds.